The action classes still log through the long-form debug and error methods of the TLog helper, while the logger is moving to the short Android-style names, d and e. ApiAction and the other ad-attribution actions (Kuaishou, GDT, Jrtt and more) need to follow so that one naming convention is used across the SDK and callers do not break if the old names go away. Every message must keep its current level, tags and text, and no attribution behaviour, such as init, the OAID wait or event reporting, may change.

Right now ApiAction logs each step through TLog.debug. That covers the already-initialized guard, the init start, the OAID success tick and each event method: onStartApp, onPurchase, onActive and onRegister. The one failure path, the CountDownTimer's onFinish when the OAID is still empty, uses TLog.error. Every call passes the same tag chain "ToSdk", "TO_ACTION", "ACTION_API" followed by a message, and in the success case an extra "OAID = " string.

The need is a naming migration, not a bug. The logger's short names are becoming the standard, and the long names are probably being retired or deprecated. So each call site has to switch: debug becomes d and error becomes e, with the argument lists kept exactly as they are. I could leave the long names in TLog as aliases, and the calling code would then never need to change. I'd rather not do that. Two spellings of the same level would drift apart across the SDK, and the point is to end up with a single convention. That means I change the callers, not the logger.

The mapping has to keep each level: debug maps to d and error maps to e. The OAID-empty message in particular must stay at error level. The variable-argument form has to accept the same mixed counts it accepts now, including the two-message OAID success line and JrttAction's AppLog callback, which passes only "AppLog", "TO_ACTION" and the message. I leave the control flow alone: the initialized flag set before the timer, the cancel in onTick, notifyResult and reportEvent. TLog.isDebug, which KuaishouAction and JrttAction use, is a separate method and stays as it is.

The same rename has to reach KuaishouAction, GdtAction, JrttAction and every other caller in the project. I'll search for any remaining use of the long names before I consider the old ones removable. For tests, the build compiling is the main check. Beyond that, I'd confirm that d and e write at the same log levels and in the same tag format that debug and error did, so the log output does not change.